The face-capture photo callback is written against cryptic, short-named camera types and methods (l0.s0_2, f_2, a/b, output.a, n3.a_2(...).d(...)). Nobody can tell what it overrides or reads, and it breaks whenever those names shift. The callback should implement the ordinary CameraX image-saved callback and read EXIF orientation through the standard ExifInterface. The fragment that drives it is being moved onto the same real APIs.

Right now PhotoSavedCallback implements s0_2.f_2, overrides a(output: s0_2.h_2) for success and b(exception: t0_2) for failure, and takes the saved location from output.a. It falls back to Uri.fromFile(file) when that is null. Orientation comes from n3.a_2(uri.path!!).d(1, "Orientation"), then a when maps 3, 6 and 8 to 180, 90 and 270 degrees. FaceCaptureFragment is moving to ImageCapture.OutputFileOptions.Builder and takePicture(..., PhotoSavedCallback(...)). The callback therefore has to really be an ImageCapture.OnImageSavedCallback, or takePicture won't accept it. I'll alias the imports so the file keeps the local names s0_2 and t0_2, as the fragment does. Then only the supertype, the overridden names onImageSaved and onError, OutputFileResults.savedUri and the EXIF call change, and the rest of the body stays as it is.

One thing to watch is argument order. The old d(1, "Orientation") put the default first, while ExifInterface.getAttributeInt takes the tag name and then the default. I'll pass "Orientation" and 1, so a missing tag still means normal orientation and rotation 0. I'm keeping the savedUri null fallback and the uri.path!! as they are. The logging strings and the error path are unchanged. A test should check that a saved JPEG with EXIF orientation 6 produces a 90-degree rotation, that a null savedUri falls back to the file, and that onError logs "capturex_face_error_" followed by the exception.